In the activity details dialog of the all-activities screen, the assignment count line is updated by an observer on the assignments LiveData. That observer stays attached until the fragment's view is destroyed, so each time a user opens the dialog another observer is added. The old ones keep updating dismissed dialogs. Each observer should last only as long as its dialog stays open.

Today the dialog-building method observes getAssignmentViewModel().getAssignmentsLiveData() with getViewLifecycleOwner() as a lambda. That owner outlives the dialog. Opening the dialog several times leaves one observer per opening. Each one holds its own result and text_number_of_student view and keeps running whenever the list changes. The comment even says the observer lasts until the view is destroyed. The fix is to give the lambda a name, countObserver, as an androidx.lifecycle.Observer<Object>. Then I can remove it in dialog.setOnDismissListener and correct the comment so it says the observer lasts until dismissal.

I could build a lifecycle owner for the dialog, but a dismiss listener is much simpler. Dismiss also fires on cancel, so back presses and outside touches are covered. I keep the view lifecycle owner on registration, so if the view is destroyed while the dialog is open, LiveData still cleans up. LiveData delivers its current value on registration, so the count still fills in before show(). The Object type parameter probably needs a check against the LiveData's real element type. A test should open and dismiss the dialog repeatedly, then confirm the LiveData's observer count drops back to what it was before.